Calendar field lookups in the note-day code use bare integers like get(1), get(2) and get(5). A reader has to recall which field each number means. Replace them with the named Calendar field constants so the intent is obvious and the behaviour stays the same.

In TaskRunnable, the loop that collects which days have notes reads year, month and day with calendar.get(1), get(2) + 1 and get(5). It does this for the note's localId and again for its serverId when that is non-null. Only the comments explain that the month is zero-based. The numbers are correct: 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. So nothing is broken, only opaque. Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are the standard public constants with those exact values, so swapping them in changes no behaviour. The + 1 on the month must stay.

The same literal-number habit appears elsewhere. CalendarActivity has the today label and its own newCalendarDay call. The dialog listener copies date fields and sets hour, minute, second and millisecond with 11 through 14. HomeActivity has the day badge. I'll convert those at the same time for consistency. A test should check that a known epoch timestamp still maps to the same CalendarDay string as before.